On the favourites tab, tapping a product card does nothing. Users expect a tap on a saved product to open that product's page, just as it does elsewhere in the app. The card's other actions already work: removing the product, moving it to another list, and managing the lists. Tapping a favourite card should open that product's details.

FragmentFavorites hands the product adapter a ProductListingVH.Delegator with a listener. That listener overrides only onClickATF, which removes the product, and onClickContextualMenu, which opens the list picker. Card taps go to onClickProduct, which is not overridden. The fix is to override onClickProduct and open the page through ProductDetailsHelper.open with ProductArgs.create built from products[position].original. I pass destinationType ProductDetailsDestinationType.BottomNavigation so the page opens inside the bottom-navigation host instead of some other route. That keeps it consistent with how the app probably opens product details from its other listings. I will also update the class doc to say that the card opens its page.

The test should pin down the visible effect. After the lists load, a click on the "Laptop Vega 15 16GB RAM" card should start an activity whose ActivityBottomNavigation.EXTRA_DESTINATION extra equals BottomDestination.ProductDetails.name. I will check this before the existing move and remove steps, so the card is still present when it is clicked. The test's summary comment also needs updating to mention opening a product.